The anchor uid on the room info is now carried as a nullable string, but the leave-room prompt logic still treats it as a number. It should keep working as before: remember which anchors' rooms already showed the dialog, and open it with the anchor's numeric uid.

Today LeaveRoomManager reads roomInfo.artistuid straight into a local. It checks that value against shownArtistUids to skip the dialog in a room where it has already appeared, and it passes it to LeaveRoomDialog. Those two uses appear to expect an Int. Other places that read these room fields now convert them explicitly, with toLongOrNull or toIntOrNull. So the field has probably become a String? and these call sites no longer line up. I will parse once, at the point where the local is read, using toIntOrNull() ?: 0. Then I will use that local everywhere instead of reading roomInfo.artistuid again. One conversion keeps the set lookup and the dialog constructor in agreement.

The edge case is a null or non-numeric uid. It falls back to 0, so all such rooms share one key in shownArtistUids. I still need to look at whether that should suppress the dialog. The dialog is built once and reused until dismissDialogs clears it, so it keeps the uid it was first built with. A test should check three things: a numeric string yields the matching Int, null yields 0, and a second leave from the same anchor's room closes the room without showing the dialog again.